The selection listener that handles the item-type and speed spinners in the sequence editor is hard to read. Its locals and parameters have opaque names like i10, i102, z_22 and z_2Var. These names say nothing about what they hold: the spinner position, the sequence id read from startTime, an indexed candidate in the item list, and the matched entry. Anyone working on the delete-matching logic has to trace each value by hand. I want these names to describe their roles, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

In onItemSelected, the third parameter is called i10 and is passed to adapterView.getItemAtPosition in two places. In case 0 the result is turned into text and compared against the translated COMMON_DELETE label. In the default branch it is checked with instanceof against AudioSpeed. When the delete label matches, the listener walks indexed items looking for the one to remove. Each step casts the element to IndexedValue as z_22 and copies playbackSegment.startTime into i102. If that value is positive, it compares PlaybackSegment.index. Otherwise it uses Intrinsics.areEqual on the whole item. The first hit becomes obj, is cast to z_2Var, and its index is used to remove the row and announce it at the same position.

Nothing here is broken. The problem is that the names hide the intent. A nearby comment already explains that startTime is the sequence id, but the variable still reads as i102. So I will rename i10 to position, z_22 to indexedItem, i102 to sequenceId and z_2Var to matchedItem. The parameter rename is safe because Java parameter names are not part of the override signature. I am not restructuring the loop, for example into a helper or a stream. That would risk changing the break semantics and the null handling of matchedItem. Keeping the condition text identical apart from identifiers makes the change easy to verify.

The edge cases stay exactly as they are. A startTime of zero or less still falls back to equality on the whole item. No match still leaves the list untouched. An item at a position that is not an AudioSpeed still leaves audioSpeed null. Other places use the same opaque style, so I am renaming them at the same time to keep things consistent. These include the speed lookup in ZentaBexAdapter.onBindViewHolder, the constructor and setItems parameters, setPauseState in the view model, and a few Compose lambdas. None of them changes any logic, and the compile will catch any reference I miss.

Existing tests should pass unchanged, if there are any. A useful test still pins down the delete path in both modes. With a positive startTime, the item whose index matches is removed at its list position. With a non-positive startTime, only an equal item is removed, and a miss leaves the list the same size.